The share fallback in HatchTask still reads its chooser title from EventStringTable, while the rest of the codebase is moving to StringTable5. Every caller should use the one table so the old one can be retired and both share paths keep their title.

Today both branches of the share fallback in HatchTask get the same title, EventStringTable.lookup(175). The file branch passes it to ShareIntentHelper.buildShareIntent with the uri, mime type and fallback text. The text-only branch passes it to tryStartText when fallbackText is non-null. This file also calls the table through lookup, where the related call sites use lookupString. Other call sites, such as XmaEventsLogger2 and MontageComposerLauncher2, are moving their reads to StringTable5.lookupString with their indices unchanged. If HatchTask is left on the old table, the old class cannot be retired and the two tables could drift apart.

I switch both call sites here to StringTable5.lookupString(175) and keep index 175. Before relying on that, I still need to check that entry 175 in StringTable5 is the same entry this code reads from EventStringTable today. A test should drive both branches and assert that the same title reaches ShareIntentHelper as before. It should also confirm that when fallbackText is null in the text-only branch, no intent is attempted.